Several places in the SDK that build ad server addresses have the host written into them. In the HTML builder, the MRAID script tag that replaces a creative's bare "mraid.js" reference always points at one fixed server. That server cannot be changed, for example to test against another environment, without editing code in each of those places. The tag should use whichever server the SDK is configured for, like the other request builders.

The builder also needs to compile against the renamed state, location and content-bundle APIs it calls, and keep its current behaviour.

Right now `injectMraid`, or whatever handles the "mraid.js" case, calls `setupMraidController` and then uses a regex to swap the creative's script reference for a full script tag. That tag has a fixed scheme and host plus the `/map/engine/dscript/mraid/2.0/nva/android/2.0.0/mraid.js` path. The same kind of fixed base is being moved out of `Provisioner`, `AdEventReporter` and `RequestUrlBuilder`, which now build their URLs from `AdConfig.getServerUrl()`. If this one stays fixed, MRAID creatives still load the bridge from the old host even when everything else points somewhere else. So I import `AdConfig` and build the tag from `getServerUrl()` followed by the same path. `Provisioner` and `AdEventReporter` join the base and a path that starts with a slash, so I keep that leading slash here too. If the configured URL ever ends with a slash, the script URL gets a double slash. That is worth checking wherever the value is set, not only here.

The rest is keeping up with renames elsewhere. The state setter that receives `calc.calculateLayout(ad)` is now `setListener`. That name is unclear for a layout result, so I want to confirm it stores the same thing `setAdRequest` did. The old comment said media injection sets the request only when this result is null. I can't vouch for that under the new setter, so I drop it rather than leave it possibly stale. The location provider's `update` becomes `startUpdates`, which matches `SessionKeyTask`. Videos and audios on the content bundle become `getSecondaryItems` and `getPrimaryItems`, which now return lists. The enhanced for-loops work with lists just as they did with arrays.

Tests should cover three things. A tag containing the mraid.js script reference is rewritten to the configured server plus the MRAID path. The latitude-marker branch, with permission granted, calls `startUpdates`. Auto-play video labels and closable audio labels are still injected from the secondary and primary items.